The string resource supplier still carries list serializers for the payload, batch, change, state and marker item types (kinds 18, 19, 21, 22 and 23). These are no longer needed and keep those item serializers referenced. Several methods also read a static field into a local that is never used, only to trigger class initialization of DefaultsHolder, SerializerFactory or SerializerRegistry. I want the supplier to build only the kinds that are still in use, with no dead locals. That makes it easier to read and lets the unused item types go away cleanly.

Today the supplier's switch sends each kind to a small private method. Kinds 16, 17 and 20 return an ArrayListSerializer over IntSerializer, StringSerializer and SyncContentSerializer. Kinds 18, 19, 21, 22 and 23 each build a be0 around one item serializer singleton with a zero byte flag. Every one of these methods first assigns SerializerFactory.Companion to a local that nothing reads. falseValue does the same with DefaultsHolder.sharedInstance, and the default branch does it with SerializerRegistry.Companion. The comments say this is there only to force static initialization of those classes.

There are two separate needs. The five be0-backed kinds are no longer wanted, and keeping them keeps PayloadItemSerializer, BatchItemSerializer, ChangeItemSerializer, StateItemSerializer and MarkerItemSerializer tied to this class. The unused locals are noise, and they also depend on class-init side effects that nobody states as a real requirement.

The initialization reads are the part I have to think through before I drop them. If DefaultsHolder, SerializerFactory or SerializerRegistry does real setup in a static initializer that something later relies on, removing the touch here could move or skip that setup. Returning Boolean.FALSE or building an ArrayListSerializer does not itself need any of those classes. Still, I want to look at their static blocks, and at whether anything else initializes them first, before I treat the reads as plain noise. I am removing them instead of leaving a comment to explain them, because a comment does not make the dependency any less hidden.

For the dead kinds, I remove the five methods and their case labels rather than keeping stubs that throw. The switch then lists only the kinds that still have a purpose. The cost is what happens when a caller still passes 18, 19, 21, 22 or 23: the request now falls into the default branch. That branch returns an ArrayListSerializer over IntSerializer and throws nothing. So a leftover caller would not fail loudly; it would get an int list serializer. That is exactly the kind of silent mismatch I do not want. Before I remove the cases, I need to check every place that constructs this supplier with a kind and confirm none of them still uses those numbers. Kinds 20 and 24 sit between and after the removed ones, so their numbering must stay as it is.

Other code needs a check as well. If the five item serializers are referenced only from here, they can probably be removed too, along with any imports this file no longer needs. The javadoc on intSerializer and the comment on the default branch still mention be0, so those should be looked at for accuracy.

A test should cover the kinds that remain. It should confirm that kinds 16, 17 and 20 return list serializers over the int, string and sync-content element serializers, that kind 28 returns Boolean.FALSE, and that kind 24 still produces the SyncRecordKind serializer. I also want a test that calls a few of the remaining kinds on a fresh class loader, or as early as the suite allows, to show that dropping the initialization reads changes no observable output.